The QR code screen for a registration does not work. Its methods have no Java body, so opening it from a completed registration cannot show anything. Patients need this screen to present the code for collecting their number. It should read the registration's take password and code type, set the screen's title, and generate and show the QR code with a progress indicator. Tapping the image should regenerate the code, and a failure should show a message. The screen should close when the user logs out or when the password is missing.

Every method on RegQrCodeActivity is declared native: getLayoutId, onDestroy, initLayout, getInitData, createQrCode, the three task callbacks and the two IUserState callbacks. None has a Java body, so the first lifecycle call probably fails at runtime and the screen never appears. The companion click listener, RegQrCodeActivity$1, has the same problem in onClickEffective. I am writing all of these as ordinary Java methods built on what the base activity already gives me: wellebexToolBar, startProgress, endProgress and showToast.

getInitData reads the intent extras. It takes takePsw and codeType under the RegContants keys BUNDLE_DATA_REG_TAKEPSW and BUNDLE_DATA_REG_CODE_TYPE. It returns false when there are no extras or when takePsw is null, and in that case initLayout finishes and returns before it touches the toolbar. codeType may be null and is simply passed on. createQrCode starts a CreateQrCodeTask, handing it the activity twice, once as context and once as the callback, along with both values. That lets the task's start, success and failure callbacks drive the progress indicator, set the bitmap on regQrcodeIvImage, or show a toast with reg_qrcode_fail. The listener's onClickEffective calls RegQrCodeActivity.access$0. The name is unclear, but it should lead to createQrCode so that a tap regenerates the code. I need to confirm that it does. Login has no effect on this screen. Logout finishes it, because the code belongs to the signed-in user. onDestroy only needs to call super.

I also need to check that the layout reg_qrcode_activity and the strings reg_result_create_qr_code and reg_qrcode_fail exist. A test should book a registration, mark it paid so it is done, and open the QR screen from the list. It should then check that the screen starts and the image gets a bitmap. A missing-extras case should finish the screen right away.